On the "my activities" screen, non-teacher users get the wrong data back when they tap retry after a network error, and also when the list reloads. The screen fetches the teacher list in both cases. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. A row whose status is not 1–4 can also show a stale label from a recycled view. Each role should always see its own list, paging should stay correct, and status labels should be accurate.

Right now the TipLayout network-error retry calls getMyActivity unconditionally. The reload path also clears the adapter and then calls getMyActivity unconditionally. Elsewhere the screen clearly separates teachers, who use getMyActivity, from other users, who use getZhappMyActivity, keyed on isTeacher. So a non-teacher who retries or reloads gets the teacher endpoint. I'll branch on isTeacher in both places, the same way the initial load probably does. That is simpler than folding role logic into one fetch method. The reload also clears the adapter without resetting page, so it could request a later page into an empty list. I'll set page = 1 before fetching.

In the fail callback, page has presumably already been incremented for a load-more. A failure leaves it advanced, so the next attempt skips a page. I'll decrement it on failure, but only when page > 1, so a first-page failure never drives it to zero. The status switch only sets text for "1" to "4". Because holders are recycled, any other value keeps the previous row's label, so a default branch should clear the text. I should check that the success path for getZhappMyActivity handles page the same way. Tests should cover: retry and reload calling the role-correct endpoint; page returning to 1 on reload; page rolling back after a failed second-page load and staying at 1 on a first-page failure; and an unknown status showing empty text on a recycled holder.